The chat history callbacks passed to loadMessages are run on whatever thread the connection happens to be on. When a reply arrives, the callback runs on the connection's reader thread. Without a connection, the failure runs right away inside the caller. Screens use these callbacks to update their message lists, so this is unsafe and inconsistent. Success and failure of loadMessages should always reach the caller on the main thread, including the immediate "not connected" failure. The documentation should say so.

Today ChatConnection calls ChatCallback.onSuccess and onFailure directly from where the outcome is decided. The history reply is handled on the socket-reading side. The messages go to the listener through deliver, and then the matching callback from historyCallbacks is told on that same thread. The error path and the dropped-connection path call onFailure the same way. loadMessages itself calls onFailure(-1, "未连接") synchronously when socket is null or the connection is closed. The interface doc even says "called on the connection's thread". The screens that pass these callbacks update their lists inside them, and view work off the main thread is what needs fixing.

I'll give the class a Handler on Looper.getMainLooper() and route every callback invocation through two small helpers that post onSuccess or onFailure with the captured code and message. I prefer this to making each screen wrap its callback in runOnUiThread, because every caller would have to remember to do it and the contract would stay loose. Posting even the not-connected failure, rather than calling it inline, matters for consistency: a caller gets the outcome later, never re-entrantly during loadMessages. The javadoc on loadMessages has to drop "fails at once", and ChatCallback's doc has to name the main thread. The ChatListener message delivery is left as it is. Only the callbacks move.

One edge case: the callback now runs after loadMessages returns even when there is no connection. Any caller that relied on the synchronous failure probably needs a look. Tests should pin down that onSuccess and onFailure run on the main looper, and that the not-connected failure only arrives once the main looper is drained. Under Robolectric, that means idling the main looper before asserting.